In a non-square view, Spinner2 rotates the dial about the wrong point, so the circle drifts off-centre as it turns. It also stays showing the pressed image if a parent takes over the touch gesture. The dial should turn about the view's centre and always return to the plain circle image.

Today the drawing code scales the bitmap by s1 and then translates by -hvw and -hvh, half the view's size. It then rotates about the origin and translates back. That pivot is the bitmap's centre only when the scaled bitmap fills the view exactly. In a wide or tall view, the scaled bitmap is smaller than the view in one direction, so the point at half the view size is not the bitmap's centre and the dial swings off-centre. I will translate by -s1 * bw / 2 and -s1 * bh / 2 so that the scaled bitmap's centre sits at the origin. I am not shifting by half the view because that is exactly the current fault. The final translate still places the bitmap at the view's centre. I will update the comment to match.

Separately, onTouchEvent resets to the "circle" bitmap only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so the pressed image stays on screen. I will let ACTION_CANCEL fall through to the same reset. Spinner has the same two faults and gets the same fixes. A test should lay the view out wider than it is tall, for example 400×200, set a rotation, and check that the bitmap's centre maps to the view's centre.